The config-copy block in APhandler uses the cryptic names `fox` and `g`, so it is hard to tell at a glance what it does. Rename them to descriptive names so the first-run default-config copy reads clearly. Its behaviour should stay exactly the same.

When the config file does not exist yet, APhandler opens the bundled `/config.yml` resource and a FileOutputStream to the target file, both in a try-with-resources. It copies through a 65536-byte buffer in a loop that runs while `read` returns more than zero, writing and flushing each chunk. The output stream is called `fox` and the byte count is called `g`, and neither name says what it holds. The same cleanup is happening in SQLite, Passport and APcom, where short names become `count`, `pair`, `key`, `viewer`, `owner` and `slot`, so this block should follow suit: `out` and `length`.

This is a rename only. I leave the `> 0` condition, the per-chunk flush, the buffer size and the catch-all fallback untouched, because changing them here would mix a behaviour change into a readability pass. The existing comment about read returning -1 still applies. Both names are local to the try block, so nothing outside it needs updating. A test should check that a fresh data folder gets a byte-identical copy of the bundled config, and that an existing file is not overwritten.